Mini-app code running in the ZendaFen SDK has no bridge API for opening a local file, such as a PDF or Office document, in a viewer on the device. Users can pick or download files but then cannot view them. The bridge should let apps open a document for viewing.

The `ZendaFenSdk` setup registers each bridge plugin in a fixed sequence. The file group has `FilePickerPlugin` and `FileSystemPlugin`, followed by `DownloadFilePlugin` and `UploadFilePlugin`. Nothing in that list hands an existing local file to a viewer. A file can be downloaded or chosen through the bridge, but a call from the web side to open it has no handler. I plan to write a new `OpenDocumentPlugin` in the `plugin.file` package, import it here, and register it next to `FileSystemPlugin` with the same static `register(bridge)` pattern. I will not add an open method to `FileSystemPlugin`, because each capability in this SDK is its own plugin.

The plugin file is the larger piece of work. It probably needs to map file paths to a shareable URI, infer the MIME type, and deal with the case where no app on the device can open the file. If the platform requires a provider configuration for sharing files, that may need to be added to the manifest. Tests should check that registration makes the bridge method callable. They should also check that an unknown path or a missing viewer returns a failure callback and does not crash.